The shared GUI helper class no longer builds against the rest of the app. Its account selector, contact-input dialog, disclaimer link, editable-field setup and item pager still refer to listener, watcher, adapter, model and notification types, and navigator and utility methods, that have since been renamed or replaced elsewhere. This blocks the whole app from building. The helper should use the current equivalents with the same behaviour: the same notifications are sent, the same screens open, fields keep one tagged text watcher, and the pager still preselects the current item.

This helper is full of references to names the rest of the project has moved away from. The account selector takes an `AccountPagerAdapter.AccountClickListener`. `showContactInputDialog` takes an `OperationInfo` and calls `ResponseUtils.sendOperationNotification` with `NotificationExtras.Other`. The disclaimer click calls `getFragmentNavigator().showFragment`. The editable-input setups build an `EditableTextWatcher` or an `ActionEditableTextWatcher`. The item pager matches on `Product` and fills its list with a `GroupedItemListAdapter`. Elsewhere the project already uses the newer names. The receipt listener calls `Utils.sendOperationNotification` with a `TransactionKind` and a `Participant`. Other fragments open screens through `addContentFragment(fragment, true)`. The single `EditableInputTextWatcher` takes the activity, root, a view, input type, max length, hint, the `EditText`, an `AmountChangeListener` and a `FragmentTitleProvider`. So the fix here is to point each stale reference at its current counterpart.

Several call sites, namely `configureScrollView`, `configureExpandableScrollView` and the navigator access in the disclaimer, need a `SlidingMenusActivity`, but the `activity` in those methods is probably declared as a broader type. I could widen or narrow the enclosing method signatures, but that spreads into every caller. A local cast to `SlidingMenusActivity` at each use keeps the change inside this file. The cost is that a non-sliding activity passed in would fail at runtime with a cast error rather than at compile time. The callers of those helpers still need a look to confirm they always pass a sliding activity.

For the two watcher sites, both should construct `EditableInputTextWatcher`. The site near the validation rules passes `activity`, `root`, `clearImageView`, `type`, `maxLength`, `hint`, `editText` and the callbacks. That method uses `editText` already, but I still need to check that `activity` and `clearImageView` are in scope there. The old constructor also took `isRange`, which the new watcher has no parameter for. I need to make sure range fields do not lose behaviour they relied on. The action-field site keeps its existing arguments and only changes the class. Both still store the watcher under `R.id.tag_text_watcher` after removing any previous one, so a field keeps exactly one tagged watcher. Since the watcher now calls `onValueChanged` on an `AmountChangeListener`, the `callback` and `listener` parameter types in these methods, and whatever their callers pass, probably need to match.

In the contact dialog, the null check on `info` stays. A non-null kind goes to the longer `Utils.sendOperationNotification` overload with `Participant.Other`, and null goes to the short one. The comment above that branch still names the old types and should be updated to match. The disclaimer now adds the web fragment with `true` as the second argument, consistent with the other fragments' navigation.

The pager matching needs care. Switching the `instanceof` checks to `TermDepositProduct` means only that kind of product resolves through `ProductUtils.getIdentifier`. If other product types ever reach this pager, they would fall to the other branches. Callers that pass products should be checked. The list adapter becomes `ItemSelectorAdapter` with the same constructor arguments.

Beyond a clean build, a test should check these behaviours. The contact dialog sends with `Participant.Other` when a kind is given and uses the short overload when it is not. Re-running either editable setup on the same `EditText` leaves a single watcher under the tag. The item pager selects the index whose identifier matches the current term-deposit product, ignoring case. Clicking the disclaimer adds the web fragment through the navigator.